The window code is cluttered with explicit casts to the window type: when switching back to the saved main window and when the static 窗口20 field is set to the current instance. These casts add noise and may draw redundant-cast warnings. Drop them, keeping behaviour unchanged.

In the back-button click handler, the main window is fetched with 应用操作.读取窗口("主窗口"), cast to u7a97u53e3, and passed to 切换窗口. In $define, this is cast to u7a97u53e3 before it is stored in the static 窗口20 field. u7a97u53e320 is presumably a subclass of u7a97u53e3, so casting this there is an upcast and adds nothing. The cast on the lookup result is only redundant if 读取窗口 already returns the window type, or if 切换窗口 accepts whatever type it does return. That is probably true, but I still need to check both signatures.

I keep the calls, and only the casts go. Runtime behaviour stays the same: the cast on the lookup result only checked the type, and the code just above it stores a u4e3bu7a97u53e3 under that key. The first thing a test should confirm is that the project compiles. After that it should confirm that the back button still switches to the stored main window, and that 窗口20 still refers to the most recently built instance.